Routes fetched from the routing service are drawn on the map but never saved, so they vanish from the Routings list and cannot be reloaded later. Each checked profile's route should be stored with its name, profile label, point count, length, colour and width.

Today the fetcher builds a Track for each checked profile. It appends the destination point, taking its altitude from the last fetched point and setting icon type 2, and then hands the layer to MapView.addTrackLayer. Nothing reaches TrackDatabase, so the route exists only on screen. I want to store it right before it is added to the map. First I call recalculateStats so the total distance includes the appended end point. Then I insert a route row named after routeName plus the profile's label in brackets, using the profile's colour, the layer's line width and a value derived from profileIndex, and write the layer's points under the returned id.

Saving points exposes another problem. Several parsers build a Track from the first point and then append that same point again, so stored tracks begin with a duplicate. Those extra appends need to go as well, along with the loop in KmlHandler that starts from index 0. Tests should check that one route row exists per checked profile, with the right label and level. They should also check that the stored distance is close to the start-to-end distance, that the stored point count matches the drawn route, and that no point is stored twice at the start.